On the collection moments list, a pull-to-refresh whose answer is empty or fails wipes everything already on screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page, and the loading-more state can stay stuck after a network error. Appended items also do not animate or refresh correctly. The list should keep what it has until a real first page replaces it. Failures should be reported to the user, and paging should stay consistent so nothing is skipped or duplicated.

Right now the refresh success callback sets dataListMonmentBean to a new ArrayList before refreshFirstCollectionList even looks at the JSON. If the array comes back empty, or the "获取失败" branch runs, the user is left with an empty list. I move that reset inside refreshFirstCollectionList, right after the non-empty response is stored under "temp_json" and before the loop that builds MonmentBean objects. That way only a real first page replaces the old pages. I could instead restore a saved copy after a failure, but resetting later is simpler and keeps one place that owns the list. Since the list object is replaced, the adapter probably needs to be handed the new list in that same method, and I still need to check that it is.

For paging, pageIndex is presumably bumped before a load-more request goes out. In the network error callback I decrement it and clear mIsLoadingMore next to setRefreshing(false), so a retry asks for the same page again and scrolling can start another load. In the load-more parse failure branch I also decrement pageIndex and send mHandler_no_more_data so the footer settles. The refresh failure branch now sends mHandler_server_err instead of only showing a toast. Items appended after size are new rows, so notifyItemRangeInserted is the right call where notifyItemRangeChanged was wrong.

A test should check four things. An empty or failed refresh keeps the current items. A successful refresh replaces them rather than appending. A failed load-more followed by a retry asks for the same pageIndex. After an error, mIsLoadingMore is false and another load can start.